Restoring settings from a backup zip on the settings screen only rereads the schedules. Other saved preferences in the zip, such as the play order of the calendar announcement, don't take effect until the app restarts. The unpacking also overwrites whatever licence files the zip happens to contain, and leaves any the zip adds. After a restore, every saved setting should be live at once. The licence files should be exactly as they were before the restore, including their contents and modification times, whether they existed or not.

Today `SetActivity.onActivityResult` checks that the zip has a root folder and unpacks it into the folder that holds the data folder. On success it calls `app.reloadSchedules(true)` on the main thread and shows the success or failure toast. Preferences that the application reads once into memory are never reread, so a restored option file sits on disk with no effect. To reload everything I plan to call `app.initData()` instead. I still need to confirm that it rereads the schedules as well as the settings, since the old call did that.

The zip is unpacked over the whole data folder, so it can bring its own copies of the time-id file, the week cache and the device licence file. The simplest fix that stays local is to set those three files aside before unpacking and put them back afterwards. For each file, `VipAuthManager.getTimeIdFile()`, `getWeekCacheFile()` and `DeviceLicense.getLicenseFile()`, I first delete any stale copy in `getCacheDir()`. If the file exists, I copy it there with `AdHelper.copyFile` and carry over its last-modified time. After the unpack, I delete the live file and rename the copy back. A file that didn't exist has no copy, so the rename fails and the file stays absent, which also removes any file the zip added. I could instead teach `ZipUtil.unzip` to skip certain entries, but it is shared code that takes no filter. Keeping the handling in the activity avoids changing its other callers.

The put-back step must only run if the setting-aside step finished. Otherwise a failure partway through would delete live files with nothing to restore. A `kept` flag, set after the loop, guards this. Preserving the modification time matters because the week cache is probably judged partly by its age.

The test helper needs entries with contents, so I let an entry take the form "name=text", with "1" as the default. The test writes "kept" into the week file and pins its time to 1000000. It then restores a zip carrying an open-schedule entry, `playsort.opt=2`, and values for both the time-id and week files. It checks the success toast, that the schedule file exists, and that the calendar options now follow the restored play order. It also checks that `isVip` is still false, that no time-id file appeared, and that the week file still reads "kept" with time 1000000.